Several states of `CoroutineTask` no longer agree with the types they work on. States 12 and 13 cast their subject to the wrong screen-dependency classes. States 4, 14 to 17 and the accessor and binder states read registry or binding fields that those classes no longer expose under those names. The cargo list states 25 and 26 build a `RoomEntityFlow` with a `CargoListMapper`, which no `RoomEntityFlow` constructor takes. Each state should reach the object and binding it is meant for, and the cargo states should run the cargo list query. Until then these paths cannot compile or dispatch correctly.

Right now the `create` switch rebuilds a task for state 12 by casting `subject` to `ScreenDependencies4`, and for state 13 by casting to `ScreenDependencies6`. The matching `invoke` branches use the same casts and then read `database.columnBinding` and `database.stripBinding`. Those states are the revision comment and revision contact loaders. The subjects that reach them are `RevisionCommentSource` and `RevisionContactSource`, so both switches have to use those types. If I fixed only one switch, `create` and `invoke` would disagree, and the task would fail with a class cast on resume. The bindings themselves stay `columnBinding` and `stripBinding`.

The other field reads have the same kind of mismatch. State 4 pulls `registry` off `ScopedDependencies`, but the multimap it dispatches into is `presenterState`. The `ScopedAccessor` and `ViewStateBinder` branches want `presenter`. The registry is both the dispatch target and the first dispatcher argument, so reading the wrong field would send actions to the wrong place. `TransactionRunner.dispatchTo` and the `ActionDispatcher` variants stay as they are.

For states 14 to 17, the owner of the session is not always called `database`. `ScreenDependencies5` holds it as `store.overlayBinding`. `ModelClientPair` holds it as `model.hintBinding`, and `ComponentPair` as `source.progressBinding`. `ScreenDependencies7` keeps `database`, but the binding it needs is `errorBinding`, not `itemBinding`. I'm only correcting which `SessionContext` gets pulled out. The code that follows, `context.getClass()` and the query construction from `s` and `contentType`, stays untouched. The `RoomEntityFlow` revision constructors now take a `ContentType` as their second parameter, which fits these branches passing `contentType` straight through. The mapper type then picks the query. For example, `StripComponent` picks query 6, the revision contact query of state 13. How each of these branches uses its session still needs a look against the new overloads.

States 25 and 26 are the main structural fix. Both currently call `new RoomEntityFlow(queries, s, filter, new CargoListMapper(...))`, but no `RoomEntityFlow` overload takes a `CargoListMapper`. I could add one more overload to `RoomEntityFlow`. But its constructors all take a `SessionContext` and dispatch on the mapper type to pick a query id. The cargo list takes `CargoQueries` and a `CargoListFilter` instead, so I'd rather give it its own type. `CargoListQuery` has a four-argument constructor for state 25. Its five-argument constructor takes a trailing `byte` marker for state 26, the local cargo queries, and simply delegates to the four-argument one. State 26 already passes `(byte) 0`, so the call shape stays the same.

The subtle edge is the literal types, which the existing comment calls out. State 25 passes `'\0'` and state 26 passes `(short) 0` to `CargoListMapper`. Those literals select different mapper constructors. When I change the outer constructor name, I must leave the char, the short and the extra byte exactly as they are, or a different overload would quietly run. `LocalCargoDefaults.INSTANCE` and the null checks on `queries` and `s` in state 26 stay as they are.

Several things outside this file have to move in step. `RoomEntityFlow`'s constructor signatures change, and the new mapper and query classes need to exist. A test should pin down that `create` for states 12 and 13 accepts the revision source types. It should check that state 4 and the accessor and binder states dispatch into `presenterState` or `presenter`, and that states 14 to 17 use the named bindings. It should also check that states 25 and 26 construct the cargo list query with the same mapper overloads as before. Its `collect` still throws `IllegalStateException`, so for now the test can only assert that the call reaches it.